The app-start test doesn't reflect how the app is really launched. It builds StartActivity directly, so it would still pass if the launcher entry point in the manifest were missing or pointed somewhere else. Its configuration checks are also loose: it only checks that the query server URL starts with "http://", not the exact value. I want the test to start the app the way a home-screen launcher does. It should confirm that an empty history finishes and moves on to the welcome screen, and that a saved search keeps the history screen open with that entry listed. It should also pin the configured server URL exactly.

Right now the test asserts that the runtime application is a PaperboyApplication and that QUERY_SERVER_URL begins with "http://". It then builds StartActivity twice with Robolectric.buildActivity. The first run has an empty history and expects a started intent with WelcomeActivity.ACTION_WELCOME plus a finishing activity. The second run follows an insertSearch and expects one list item and an activity that isn't finishing. Because the activity class is named directly, the test never checks that an ACTION_MAIN/CATEGORY_LAUNCHER intent for the app's package actually resolves to StartActivity. That wiring is the part most likely to break without anyone noticing.

I'll build a launcher intent once, with ACTION_MAIN, CATEGORY_LAUNCHER and the application's package name, and hand it to a TestSupport.launch helper for both scenarios. That helper needs a look or an addition. It should probably resolve the intent through the package manager and create the matching activity. If that works, the cast to StartActivity in the history case doubles as proof that the launcher points to the right class. In the empty case I'll keep the result as a plain Activity and check isFinishing before reading the next started intent. Robolectric's own import then goes unused. The test method gets a throws clause in case the helper throws checked exceptions.

For the configuration, I'll compare the full URL, "http://service.example", rather than a prefix. I'll drop the instanceof check on the application, since launching through the real manifest already relies on the app being set up. I'll also swap assertTrue(!…) for assertFalse, which needs the new static import. The important behaviour to keep is the branch on history: empty history goes to welcome and finishes, and one stored search shows one row and stays open.